When the classify screen opens offline, it shows the cached category grid, but tapping a category does not open the right list. The started screen gets a missing or wrong category id and name. Tapping a cached category should behave the same as tapping one loaded from the network.

Right now the offline path rebuilds getDatalist from the "classify" preference and hands it to the adapter. It never touches `array`, the JSONArray the click handler reads to get the category id and name for the intent. `array` is only filled when the network response is parsed. So after a cold offline start, the grid shows five items but a click has no matching JSON entry behind it.

I could rebuild id and name from the cached scene list. That string doesn't clearly keep those fields, though. Changing the click handler would also make the online and offline paths drift apart. It is simpler to also cache the raw array under "classifyJson" in the same editor chain that writes "classify", and to parse it back in the offline branch. The default is "[]", and a JSONException is caught. Old installs that have "classify" but no "classifyJson" will then get an empty array. Whether the click path copes with that still needs a look. The test should launch offline from cache, click position 1, and check that the started intent carries id 2 and the name "健康养生".